In the SHP layer list adapter, the row-building code names its two action icons `imageView` and `imageView2`. Those names say nothing about what each icon does, so the click handling is hard to follow. The variables should have names that show which icon opens item settings and which deletes the layer, with no change in behaviour.

In `ShpLayerAdapter`, each row is built by adding a label to `holder.container` with weight 1. Two ImageViews follow it. The first shows `R.drawable.item_set` and calls `onItemSettingsClick(holder, view)`. The second shows `R.drawable.item_delete` and calls `onItemDeleteClick(shpFile, view)`. Both are added with -2, -2 (wrap content) so they sit at the right edge. The generic names `imageView` and `imageView2` make it easy to wire the wrong listener or mix up their order when editing later.

I'm renaming them to `settingsButton` and `deleteButton`, matching the handler each one calls. I could pull the two into a helper method, but that changes structure for little gain on two short blocks. A plain rename keeps the drawables, listeners, order and layout params exactly as they are. Both variables are local, so no other code depends on their names. Behaviour is unchanged, so no new test is needed. A check that tapping the settings icon opens settings and the delete icon deletes, in that order, would still cover it.